The alarm record list adapter relies on bare numbers: 2 for a handled alarm, 107 for a successful network reply, 1 for a success result code. The device list adapter does the same with device type strings. These values are hard to read and can drift from the rest of the app. They should come from the project's shared definitions, with behaviour unchanged.

Today the alarm record adapter hides the "I know" button when a record's status is 2. When the button is tapped, it calls the DAO with the alarm id and the status 2. In the handler it treats msg.what == 107 as a network success and result.getCode() == 1 as a server success. On success it sets the record's status to 2 and calls notifyDataSetChanged, so that whichever row now shows that record rebinds and hides its button. Each of these numbers carries meaning that only the reader's memory supplies. The 2 appears three times, and a typo in any one of them would quietly break the handled state.

I'll move the handled status, the network-success message code and the success result code onto the shared Constant class and import it here. The shared values must equal 2, 107 and 1 exactly, so I still need to check what the Constant class defines and what the DAO actually sends back. I'm leaving the status == 1 branch that sets the know text alone for now. The device list adapter gets the same treatment for its type strings "21", "24", "25" and "26". There is no new behaviour to cover. A test, if any, should confirm that a successful reply still marks the record handled and hides its button, and that a failed code changes nothing.